The add-to-cart button exposes two separate callback types with different method names: the back-in-stock list uses one, and the product bottom bar uses the other. This makes the button harder to use and keep in step. Every caller should use one callback type with one set of method names.

BackInStockCartCallback extends AddShoppingCartButton.Callback today. Its onFinish asks the listener for a refresh, and its onResult unsubscribes the item whatever the ReturnCode is. ProductBottomButton implements a different interface, OnAddShoppingCartListener, with onAddStart and onAddFinish. The button therefore has to carry both shapes. I am folding them into the single callback type that both callers will extend. Here onFinish becomes onDismiss and onResult becomes onError. The listener calls, onRefreshRequested and onUnsubscribeClick(item), stay as they are.

The risk is in meaning rather than in the names. The KDoc says every result is handled the same way, so onError must still be delivered for every outcome and not only for failures. ProductBottomButton's comment says its onError dismisses the dialog "whatever the return code", which points that way, but I still need to check this in AddShoppingCartButton. If onError does fire only on failure, this class needs a different override and the KDoc needs rewording. A test should pin down two things: the item is unsubscribed for a success code as well as an error code, and dismissal triggers the refresh exactly once.